When several game detail screens are open, or the user leaves one and comes back, the screen can show or act on another game's data: the shared current app and the version value can belong to a different screen. Download status polling also stops after the screen is paused and does not start again on return. The default rating is shown but not used until the user touches it. Each detail screen should keep its own game's state and resume cleanly.

Right now `appVersion` is static, so every detail instance shares it and the last screen to load overwrites it for all the others. The parsed app lives only in the `AppParser` singleton's `app` field, which any other detail screen replaces when it loads. When the user returns, this screen then reads someone else's package id. I'll make `appVersion` an instance field. After parsing I'll keep the parsed app in `selectedApp`, and in `onResume` I'll put it back into the singleton when it is non-null. That is less invasive than rewriting every `AppParser.getInstance().app` read into a local reference. The null check covers a resume that happens before detail loading has finished.

`onPause` cancels `downloader`'s polling, but only `bindAppDetail` schedules it again, so after a pause the status freezes. `onResume` should call `schedulePoll` when a downloader exists, and I'll update the `onPause` comment to match. `updateInstallState` currently runs on `launchOnResume` alone. I'll also require that the package is actually installed, so a cancelled install doesn't flip the state. That check dereferences the singleton's app, so it still needs a look whether `app` can be null at that point when `launchOnResume` is true. The rating bar shows 3.0 but `rating` stays unset until the listener fires, so I'll set `rating` from the same value. Tests should cover: two detail screens opened in sequence with the first resumed, where it must use its own package; polling resuming after a pause; and the default rating being submitted.